The reminder view model that lists a pet's records no longer builds against the current database, record DAO and paging APIs. It fetches the database, picks the default-state record queries, configures paging and wraps the result in live data through calls that do not match what those classes now offer. It also lacks imports for the record types it uses. I want it to compile again and behave as before: each list pages ten rows at a time, prefetches five, shows no placeholders, and uses a boundary callback tied to the pet being listed.

Right now the view model gets its database through Database.getDatabase and keeps database.recordDao(). For the completed, overdue and upcoming lists it calls RecordDao.getCompletedPetRecords, getOverDuePetRecords and getUpcomingPetRecords as static methods, passing the dao, the petId, a null state, the value 2 and a null trailing argument. It then builds a PagedList.Config through builder.b(5) and builder.a(10), whose meaning is unclear from the names alone, and wraps everything with PagedListFactory.create. It references Record, RecordBoundaryCallback and RecordDao without importing them from the record package.

None of this matches the current APIs. On RecordDao, those three names are abstract instance methods that take a petId and a RecordState. The static helpers that take the dao, a mask and a superCall argument are getCompletedPetRecords$default, getOverDuePetRecords$default and getUpcomingPetRecords$default, and all three now return DataSource.Factory. Other callers use PagedListFactory.toLiveData, which DocumentDao already calls, and they are moving to Database.getInstance, so I align with that too. The builder calls need the readable names. Where the same shape is being cleaned up elsewhere, b(5) becomes setPrefetchDistance(5) and a(10) becomes setPageSize(10), so I apply that mapping here.

I call the $default helpers and do not invoke the abstract methods with an explicit RecordState. The helpers hold the knowledge of which state is the default. Their comments say the completed query falls back to RecordState.completed and the other two fall back to RecordState.pending when the mask bit is set. Passing mask 2 with a null state keeps that choice in one place, and the values stay exactly what the code passes today. Naming the states here would copy logic that could drift. The trailing argument must stay null, because any non-null superCall makes the helper throw UnsupportedOperationException. getPetRecords has no default helper, so the all-records list keeps calling this.dao.getPetRecords(petId) directly.

The paging setup must not change in any way. Each of the four lists still uses prefetch distance 5, page size 10, placeholders off, and a fresh RecordViewModel wrapped in a RecordBoundaryCallback bound to the same petId. The existing comments about null-free lists and about the callback acting only for its pet stay true, so I leave them alone. The wrapping call also changes name, to PagedListFactory.toLiveData with the same factory, config and callback arguments.

Beyond the call sites, the class needs imports for Record, RecordBoundaryCallback and RecordDao from com.quanetia.furmate.jetpack.room.record. RecordDao is moving to androidx.paging.DataSource.Factory in the same pass, and the other reminder view model and DocumentDao are being updated in parallel. I still need to check that Database.getInstance exists with that signature and still exposes recordDao(). I also need to check that PagedListFactory.toLiveData accepts a RecordBoundaryCallback, since so far I have only seen it used with document and reminder callbacks.

A test should build each of the four LiveData lists for a known petId. It should confirm that the config has page size 10, prefetch distance 5 and placeholders disabled. It should check that the completed query runs with the completed state and the overdue and upcoming queries run with the pending state, and that the boundary callback is tied to the requested petId. It should also confirm that the all-records list goes through getPetRecords and not one of the default helpers.